The border stroke drawn by BigGridImageView spills past the bottom edge of the view. The bottom edge looks clipped or thinner than the other three sides. The stroke should be inset evenly so every side of the rounded border shows fully inside the view.

In onDraw, after the image is drawn and the canvas is restored, contentRect is built for the rounded border. It is inset by half the stroke width (offset) on the left and top, and its right edge is getWidth() minus half the stroke. The bottom edge, though, is getHeight() plus half the stroke. That pushes the bottom edge outward instead of inward. A stroke centred on that edge then extends a full stroke width past the view's bottom, so it gets clipped. The comment also only promises containment for the left and top. The fix is to subtract half the stroke on the bottom, the same as on the right. I'll also widen the comment so it says the stroke stays inside all the bounds.

I'm keeping the existing structure rather than reworking the rect setup. The right edge already uses the correct form, so matching it is the smallest, clearest correction. With a strokeWidth of zero the rect still spans the full view. Larger strokes should now be inset symmetrically. A test should check that contentRect's bottom equals height minus strokeWidth/2, mirroring the right edge, for a nonzero stroke.